Several activities pass `mContext` to Glide and Toaster through an explicit `(Context)` cast, and each keeps an `android.content.Context` import only for that cast. The casts add noise and hide the real type. The code should read cleanly, with behaviour unchanged.

In this activity, the callback that fills in the improve message sets `content` and `content2` from `getMessageX()`. When `getUserPic()` is not null, it loads the picture into `imageHeader` via `Glide.with((Context) mContext)`. The cast is probably redundant: `mContext` likely comes from `MVPBaseActivity` already typed as something Glide accepts, but I still need to check its declared type there. Dropping the cast then makes the `android.content.Context` import unused, so that goes too.

I am not switching to `this` or `getApplicationContext()`. Using `mContext` uncast keeps the same object and the same Glide lifecycle binding. The same edit applies to the sibling zhenggai activities and to `CommentAct`, `OfflineZhengGaiAct`, `NewStoreInfoAct` and the xun activities, where `Toaster.showShort` gets the same cast. No behaviour changes, so a clean compile is the real test, plus a quick look that the header image still loads.